The windblow manager requests main mesh data with an empty key, so the configured conversion date is never sent. The server then cannot return data for the intended time. When a conversion date is set on the manager, the main mesh request should carry it.

In the loop over meshNames, for each mesh with no cache, the manager builds an NTWindblowMainRequestParam with a default NTWindblowKey. That key probably carries no time, so mConvertDate is ignored for the main request. I want the key built with the date formatted through CONVERT_TIME_DATE_FORMATTER. When mConvertDate is null I pass a null time, which should act like the old default key, though I still need to confirm that in the two-argument constructor. The first argument stays null because this path has nothing else to put there.

The hasCache check is keyed only on meshName. So once the date changes, data cached for an older date could still be returned. That needs a look. A test should check that the request param's key holds the formatted time when a date is set, and a null time when none is set.